Several custom flow classes import kotlinx.coroutines.flow.Flow under the alias SuspendingRequestHandler, and some also under RoomTransactionFlow. These names hide what the types are and make the code harder to read and review. The classes should refer to Flow by its real name.

EventTrackedFlow currently imports kotlinx.coroutines.flow.Flow as SuspendingRequestHandler. It uses that alias both for its downstream constructor parameter, a flow of Preferences, and for its own supertype, a flow of Boolean. The alias adds no meaning and suggests a request or handler abstraction that does not exist. The same pattern shows up in FlagFlow, TrackingContextFlow, SearchHistoryFlow, ReviewStateFlow, InvertedFlow, TeasersFlow and others. AutoDownloadFlow, LikedFlow and FavoriteLoopstreamsFlow even import Flow twice under two different aliases.

I'll drop the alias and import Flow directly, then use Flow wherever the alias appeared. I'll do this in every affected class rather than only here, so none are left inconsistent. I'm not using a typealias instead, because it would keep the misleading name. Behavior stays the same: the alias and Flow are the same type, so the signatures, the collect overrides and the callers are unchanged. The one thing to confirm is that the build compiles and the existing flow tests still pass. No new test is needed.